ShareFolderTask looks up the error dialog title and the unknown-error message by raw numeric resource IDs (2131165428 and 2131165514). These literals cannot be read, and they break silently whenever the resource table is regenerated and the IDs shift. Users would then get the wrong text, or a crash, on share failures. The task should refer to its strings in a readable, stable way, as the other background tasks and activities are being updated to do.

When the share call fails, ShareFolderTask reports it through activity.showErrorDialog. It does this in three places. An ApiException shows the server's message, and a generic Exception sets errorMessage to the unknown-error string. A null result with no recorded error reports the unknown error too. All three take the title from getResources().getString(2131165428), and the unknown-error text comes from 2131165514. Those integers are generated resource IDs, so they mean nothing to a reader and are only valid for one build of the resource table. That makes them fragile. The fix is to import com.telvetor.zdrive.R and use R.string.operation_failed_with_server and R.string.error_unknown.

I am keeping behaviour identical. The messages, the error codes (localApiException.getErrorCode() and ErrorCode.RESTFUL_UNKNOWN_ERROR.code) and the control flow stay exactly as they are. I need to confirm that both names exist in strings.xml and resolve to the same entries the literals point at today. The title ID, 2131165428, is shared with ShareListRefreshTask, MoveComponentTask, LoginActivity and SignUpActivity, so one name must be used consistently across all of them. A quick check is enough: force an ApiException, a generic exception and a null result, and confirm that each dialog shows the same title and message as it does now.